CurrencyBottomSheet no longer compiles against the updated BaseBottomSheetFragment. The base class now declares its view model, dialog style and full-screen flag as overridable properties, not getter methods. The sheet should build again and keep its current behaviour: the CurrencyViewModel, the FullScreenSheetDialog style, and full-screen display.

Right now CurrencyBottomSheet keeps a private `viewModel` injected through Koin. It hands that back through `getViewModel()`, returns `R.style.FullScreenSheetDialog` from `getStyle()`, and returns true from `isFullScreen()`. Those methods override members that the base sheet has probably replaced with abstract or open `val`s (`viewModel`, `style`, `isFullScreen`). That mismatch is what breaks compilation. Other callers seem to be moving the same way: BuzDetailFragment overrides `viewModel` as a property, and callers elsewhere are renaming parameters to fit updated library APIs.

The smallest fix is to make the injected delegate itself the override, `override val viewModel by inject<CurrencyViewModel>()`, and to turn the other two methods into overridden properties with the same values. I'd rather not add a separate backing field alongside the override, because that would inject twice or duplicate state. I still need to check that the base declares `style` as `Int?` and that the delegate type satisfies the base's view model type. A test should confirm the sheet opens full screen with the FullScreenSheetDialog style and still hands the selected currency to `onItemSave`.